Tapping the "thanks" menu row (feature code 28) in the main menu does nothing today, because the acknowledgements screen is not wired into navigation. Users should land on the thanks screen when they tap that row, like the other working entries.

In RecyclerTouchHandler the switch on the row's FeatureCode has a case 28 whose only content is a commented-out "pending" line, so it just breaks. Intent stays unset for that row, and the tap leads nowhere. The ThanksActivity import is commented out too. Now that the thanks screen has a view model and is registered in both ActivityComponent and MainComponent's activity map, it can be enabled. I'll restore the import and build the intent for ThanksActivity in case 28, matching how the other rows set intent. Settings and the other pending screens stay commented out; I won't touch them.

The injection side has to land together with this. Otherwise the activity would start without its injector entry. The whole project has to compile, including ThanksSubcomponentProvider. A test should tap a row with code 28 and check that ThanksActivity is started. Code 27 and code 29 should behave as before.